The lock screen code uses unclear names that make it hard to follow. One example is the local counter for the weather/news guide in ViewLockMain, which is called "indext". Rename it so the code is readable. How many times the guide shows and how the counter is stored must stay the same.

In the ViewLockMain constructor, a counter is read from the "unlock_weather_news_guide1" preference with a default of 0. If it is below 3, the code writes back the value plus one and then calls initWeatherGuide. So the guide shows on the first three constructions, for stored values 0, 1 and 2. The local variable holding this value is named "indext". That looks like a typo of "index", and it doesn't say what the value counts. I'm naming it guideShowCount, which matches the comment above it.

This is a rename of a local variable only. The preference key, the default of 0, the comparison with 3, and the save-before-show order all stay as they are, so stored values on existing installs still read the same way. I'm making the same kind of cleanup in BatteryView: the Boolean parameter is_left becomes isLeft, startAnima becomes startChargeAnimation, and the raw intent extra strings are replaced with the BatteryManager EXTRA_ constants. No test needs to change. An existing test should still see the guide show three times and then stop.